The collections screen builds one random value and signature when it is created and reuses them for every list and delete request. After coming back to the screen, the refreshed lists still carry that old pair. Each resume should send a fresh, valid pair.

Right now `initData` creates `random` with `CommonRandom.createRandom(false, 32)`, reads `userId`, and builds `sign` from userId, pfKey and random, in that order. `onResume` then refetches all three lists with that same `sign` and `random` every time the screen returns to the front. The delete requests use the same fields. So a screen kept open for a long time keeps sending the first pair. The backend probably expects a new random per session of use, or the stored user may have changed, and then the refetch fails or shows stale data.

My fix is to rebuild `random`, `userId` and `sign` at the top of `onResume`, before the network check, in the same field order. I leave `initData` as it is and only reword its comment. Because the fields are shared, later delete requests pick up the newest pair without further changes. On first display both methods generate a pair, which is redundant but harmless. A test should check that two resumes send different random values and that each `sign` matches the userId, pfKey and random sent with it.